When automatic polling with synchronous communication is on, the configured poll interval is used as milliseconds. The configuration gives it in seconds, so a setting of 1 makes the adapter poll every millisecond and hammer the load driver. The configured value should be honoured as seconds.

In SystemAdapter, while a task set runs synchronously, the loop sleeps `pollInterval` between polls. That value is `getPollAutomaticallyPollInterval()` taken as it is when positive, otherwise DEFAULT_POLL_INTERVAL of 1000 ms. The configuration's value is in seconds, so it is read a thousand times too short. The fix is to multiply the configured value by 1000 at this one place. The default stays at 1000 ms because it is already in milliseconds. I'll add a note to its comment saying which unit each value uses. A zero or negative setting still falls back to the default.

The tests set the interval to 50, which only made sense as milliseconds. They need to set 1 instead, in the controller test and in the task execution test. The polled test should check that the whole run takes at least one second. A run of about 0.6 s is only seen as ended at the first poll, so this confirms the seconds conversion.